Several fields across the app have vague or misleading names, which makes the code hard to follow. In the main menu, a boolean called `flag` decides whether the update dialog may still be shown. It should be renamed to say what it means. The related misnamed fields in the other activities and their tests should get the same treatment.

In MainMenuActivity, a field `boolean flag = true` is declared near the gpsTask class. onCreate sets it to false when the shared preference "update_found" is true, because that path already builds and shows the update_app dialog. onEvent then checks it in case 0 before building a second update dialog. The name `flag` says none of this. I'm renaming it to `updateNotShown`, which matches its actual logic: true means the update dialog has not been shown yet. I'm not inverting it to something like `updateShown`, because that would mean flipping the initial value, the assignment and the check, and that adds risk for no gain.

This is purely a rename, so behaviour must stay the same: same default, same assignment, same condition. Across the app the same cleanup covers mRecyclerView → servicesView, expTv1 → address, and rateObj/addComment → subscriber/addSubscriber. The generated view injectors and ServicesTest have to be updated to match. Existing tests should keep passing unchanged apart from the new names.